In the class member selection list, a member marked as not selectable (isFalse) has a disabled checkbox. Tapping the row still selects or deselects them, in both single-select (type 3) and the multi-select path. Such members should not change selection state when their row is tapped, so the disabled checkbox actually means something.

In the single-select branch for type 3, convert only disables the checkbox when item.isFalse() is true. The llItem click listener is attached regardless, and the comment there says so. Tapping the row therefore still adds or removes the item from sel and flips its select flag. The multi-select listener further down has the same gap: it toggles the flag, sel and the checkbox together with no check on isFalse. The cause is that the restriction lives only on the checkbox's enabled state, while the row listener is what really drives selection.

I could skip attaching the listener for disabled members. Recycled views would then keep a stale listener from an earlier binding unless I cleared it explicitly. An early return on item.isFalse() inside each onClick is simpler, and it stays correct under reuse because the check reads the item captured at bind time. I'll also update both comments. A test should tap a disabled member's row in each mode and confirm that sel, the select flag and the checkbox all stay unchanged, while normal members still toggle.